The dependency factories in app.ui, such as ViewStateUpdaterFactory and its siblings for compliance checks, URL and string actions, and image loading, are typed against unclear local types (nhe, nih, pew, pfe). Each one resolves its dependencies through a method named setBoundsViewOutlineProvider, which says nothing about what it does. These factories should be plain Koin definitions written against Koin's scope and parameter types and Kotlin's two-argument function type. The container should be able to invoke them directly, and each lookup should read as the dependency fetch it is.

Today ViewStateUpdaterFactory extends nih and implements nhe. Its invoke(Object, Object) casts the first argument to pfe and the second to pew. It runs both through nii.setBoundsViewOutlineProvider with an empty string, which reads like a non-null check. It then builds a ViewStateUpdater from SettingsStore2, AccountService and OnboardingNavigator. Each of those is fetched by calling setBoundsViewOutlineProvider on the pfe with a class key from niw.getAbbrMonthDayFormat and two nulls. The roles are clear from the shape of the code: the first argument is the resolving scope, the second is the definition parameters, and the class is a two-argument lambda. The names hide all of that.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function2. I'll cast the arguments to org.koin.core.scope.Scope and ParametersHolder, and resolve each dependency with Scope.get using the same key and the two null arguments. I'm not wrapping the calls in a new helper or reworking them into reified lookups. The invoke signature and the INSTANCE singleton stay the same, and nii and niw stay as they are, so registration sites should keep working. I'll apply the same edit to the sibling factories: ComplianceResultCheck, ComplianceCheckPredicate, UrlUseCase, StringUseCase, LoadImageCallback and the others that follow this pattern. I'll also check that nothing else still relies on these classes being nih or nhe.

A test should resolve each factory from a Koin module that supplies the expected bindings. It should assert that the factory returns the right type built from those instances. It should also confirm that passing a missing scope still fails at the check rather than later.